Across many screens, including the contract limit-order screen, a failed network request's failure callback does nothing, so the user sees no feedback and the screen can stay stale or empty. Each failure should tell the user something went wrong, and a page that failed to load should recover.

In CtrLimitFragment, three MexCallBack handlers have empty onFailure bodies, so an exception is silently dropped. For the first two requests, which are probably user-triggered actions, I'll show a short toast with R.string.try_again_later via AppUiHelper.showShortToast. The third looks like the callback that loads the page's data. For it I'll toast R.string.network_error and then call requestPage() so the screen tries to fill itself again rather than staying blank. I still need to check whether requestPage() reissues this same request, because if the network stays down that could loop, with a toast each time.

The same empty-handler pattern appears in many fragments and holders, such as VerifyGoogleFragment, CoinAddressFragment, StakeFragment and CtrPendingHolder. I'll give each the same treatment. Loading failures get network_error and action failures get try_again_later. I'll also update the CancelOrderCallback doc comment, which currently says failures are ignored. Tests should force specific endpoints to fail and assert that the matching toast text appears.